The booking form decides whether to check the passenger name using the wrong flag on the flight info. The 2–120 character name check should be skipped exactly when the user is booking for someone else. The send-message path must also build again.

Right now the validation block in BookingAction runs the name-length check whenever `nameOptional` on `FlightInfoState` is false. The rule the form needs is different: the name is entered only when the user is booking for themselves. So the check should be keyed to `bookingForOther`, and skipped when that flag is true. I keep the rest of the check as it is: the 2..120 bound counted with BreakIterator, so a letter plus a combining accent counts as one. I still need to look at where `nameOptional` is set and read elsewhere, in case other logic depended on it gating this check.

Separately, the send path hands `draft` to `SendMessageCoroutine`. The constructor probably expects a `MutableState`, while `draft` is declared with a broader type. I add an explicit cast to `androidx.compose.runtime.MutableState`, as StartSendAction does for `state`. This cast is checked at runtime, so I should confirm that `draft` really is a MutableState instance.

Tests should check three things. With `bookingForOther` true, an empty name passes. With it false, a one-character name fails. A combining-accent name at the boundary counts correctly.